Two names in the download service mislead readers. The delayed post that callers fire once a download finishes is named as if it concerns progress, though it is the stop step. The progress notification's title parameter actually holds the content text. Names should match behaviour.

Right now DownloadService.postProgressDelayed posts a PostTask with code 2 on mainHandler after 500 ms. Both ChunkedDownloadTask and BackgroundTask call it in their finally-style cleanup right after setting downloadCompleted to true, whether the download succeeded or failed, so it is really the deferred stop, not a progress update. Separately, buildProgressNotification takes a parameter called title but assigns it to builder.contentText, while contentTitle comes from appName or the "下载中" fallback. I rename the method to postStopDelayed and the parameter to text.

I am renaming in place instead of adding a new method beside the old one, since a second entry point doing the same post would just keep the confusion alive. Behaviour must stay identical: same delay, same PostTask code, same ordering after downloadCompleted is set. I update both callers and the BackgroundTask comment that says "progress post", and I still need to search for any other callers. A test should check that after completion the code-2 task still runs once after the delay.